The ranch code uses three data tables whose names say nothing about what they hold. questStepTable holds the monster kind for each of the ten ranch pens. itemIdTable holds each pen's feed item. dungeonLayouts holds each pen's {x, y, direction} on the map. Anyone reading the feeding, butchering, starvation, pen-drawing or hunt-quest code is misled into thinking these are quest, item or dungeon data.

The tables should carry names that describe their ranch role. Behaviour must not change at all.

In this file, the ranch action handler reads GameData2.itemIdTable[slotIndex] in three places. It uses it for the feed item whose count caps the quantity in scene 142, for the item removed by addItem when feeding, and for the "not owned" check in the pen menu. It reads GameData2.questStepTable[slotIndex] to pick the butchering product: 128 for kind 16, 142 for kind 22, and 194 otherwise. None of this has anything to do with quest steps or a general item-id list. The misleading names are the whole problem. The logic is correct and stays the same.

I'm renaming the fields where they are declared in GameData2 rather than adding aliases or wrapper accessors. Two names for the same array would leave the confusion in place. The new names are ranchMonsters, ranchFeeds and ranchPenSpots. Since they are static final fields, every reader has to move at once, and the compiler will flag any I miss.

The other readers include MenuRenderer, which draws pens and the ranch menu text, and UnitBehavior, which uses the table for the hunt-quest target search and random target choice. GameLogic reads it for the starvation message, and DungeonTurnLogic blocks movement onto occupied pen tiles. The initializer values and their order must stay exactly as they are. In particular, questStepTable is deliberately unsorted (16 and 17 before 12), and UnitBehavior's randomInt(length - 1) relies on the order to leave out the last entry. The local names dungeonLayoutRows and dungeonLayoutRow9 in GameData2 could be renamed later, but they are only builders.

A test should pin down the current behaviour. Feeding pen i should subtract from ranchFeeds[i] and add the same amount to debtTimer[i]. Butchering should give product 128, 142 or 194 according to the monster kind. The quantity cap in scene 142 should equal the count of the pen's feed item.